In CustomerInfoActivity, the parameter of closeSR that carries the chosen cancel reason is named driverFare. That name is misleading, which is why a doc comment has to explain it. The parameter should have a name that says what it holds, so readers don't mistake it for a fare amount.

At the moment closeSR(Long rId, String driverFare) completes the SR in ProTrackAndSRInfoDB. It then hands driverFare to RideInfoDB.updateRideInfoStatus when serviceCategory matches the first or second entry of ZoomProConstants.CATEGORY_LIST, and to updateSRInfoStatus otherwise. The value is the cancel reason text, not a fare. The Javadoc's first sentence exists only to explain that mismatch. Renaming the parameter to cancelReason makes the code say this itself, so I can trim the comment to what still matters: the reason text becomes the request's new value.

Callers are unaffected, because this is a private method and only a parameter name changes. Both branches must use the new name. The similar closeSR in SRInfoActivity has the same misnomer, so I'll rename it there too, to srStatus. I'll also tidy the other vague local names I come across in the same pass. Behaviour doesn't change, so compiling is the real check. A test, if anyone wants one, would confirm that the reason text reaches the status update for each category branch.